The mesh engine's probe-and-reply exchange between a node and a connected friend has no end-to-end test. Nothing checks that, when a friend connects, the node asks about each message, relayed pulse and broadcast it holds, sends only what the friend lacks, and updates the chat's routed and delivered marks. Nothing checks how the node answers a friend's questions about what it holds either. I want tests covering both directions, including the cases that must get no reply, so that the sync behaviour and the delivery indicators users see cannot regress unnoticed.

The existing tests in MeshEngineJobsTest start the hub, wrap the listening socket for Constants.PULSE_UUID in a Peer, and check single exchanges, such as a hello answered with PRESENT and the inpulse then being stored in PulseLab. Nothing yet exercises what happens to pulses queued while nobody is connected, or how the node answers PROBE, PRESENT, ABSENT and DELIVERED from a friend. Those paths decide whether messages reach anyone and whether the chat shows routed and delivered ticks, so they are what I want pinned down.

For the outbound side I set up the three kinds of held pulse before the friend arrives. The first is the node's own text, typed through the real Chat activity so the row in messageList exists. The second is a relayed chat pulse from a third address, kept with persistInpulseOrRelayed. The third is a broadcast from createBroadcast. I add a FAR address for that third party. Idling the main looper after creating the broadcast probably lets the engine hear of it while there is no link. When the Peer connects, I expect three PROBEs in a fixed order: own message, relayed pulse, broadcast. I assert that order rather than comparing sets, because ordering is part of the behaviour I want to hold. The peer then answers ABSENT to all three, and the node should send each as a MESSAGE pulse in the same order. I check that the own message carries NODE as source and the text "Hello Bola", that the relayed one keeps FAR as source, and that the broadcast keeps its "Rain" hashtag.

The user-visible effects come next. After sending, the chat row's routed view should turn visible, and retrieveSectionOfUnroutedOutboundBroadcasts should become empty. When the peer sends DELIVERED for the own message, the delivered view should become visible, the stored delivery state should read 3, and retrieveSectionOfPendingOutpulses should be empty. These updates happen asynchronously, so I poll them with the existing until helper instead of asserting straight away.

For the inbound side, a text addressed to NODE should be acknowledged at once with DELIVERED. A later PROBE for it should again get DELIVERED, sourced from NODE and aimed at PEER. A text for FAR should be held but not acknowledged, and a probe for it should return PRESENT. Once the peer reports delivery from FAR at date 77, the probe should return DELIVERED with FAR as source and 77 as creation date, so the node relays the recorded delivery rather than making a fresh one. PRESENT, and ABSENT for something the node does not hold, must get no reply. I check that by sending both and then probing an unknown id: if the very next pulse is the ABSENT answer, nothing was sent in between. A received broadcast should probe as PRESENT and an unknown broadcast id as ABSENT.

To keep this readable I add small helpers. One is a Peer.ask that sends a pulse and returns the next one. Another is a text builder for ChatPulse. The last is an assertPulse that compares type and id as one joined string, so a failure shows both at once, and that returns the pulse for further checks. I also need the View and BroadcastPulse imports.

The risk is that the engine does not yet behave as these tests expect, for example in probe order or in staying silent on PRESENT. If that happens, the tests are doing their job, and I would look at the engine rather than weaken the assertions.